The more-apps feature has no test coverage: nothing checks that the download service stores the served apps, that the slide menu lists them, or that the More apps screen opens the store on a tap. The existing start-app test builds the download service by hand, and no test can tell when a download run has finished. Tests should be able to start the service the way the phone would, wait for the run to end, and then make assertions. Waits on real network replies also need more time than they get today.

PhoneHost already serves the app under Robolectric. It starts a local server, idles the main looper and builds the next started activity. Its waitFor helper polls a condition with a 15 s real-time limit. StartApp builds DownloadAppsInfo itself from getNextStartedService, and it does not check that the started service really is that class. A more-apps test suite would have to repeat that code, and it would still have no way to know when the service's loop had stopped. That loop runs on its own thread and chains one request at a time, so a fixed sleep would be guesswork.

I will move the service start into PhoneHost. The helper asserts that the next started service is DownloadAppsInfo, then creates it and sends it one start command. StartApp then calls this helper in place of its inline code. For the end of the run I want a real signal, not state polling. The service's loop breaks only on the no-file or failed state, so I make it call sendBroadCast just before that break. waitForDownloadEnd then waits until the application's broadcast intents include QuoteActivity.UpdateAdReceiver.PROCESS_DailyAD. Watching mAppsNames grow would not work, because it cannot tell "done" apart from "still fetching".

A run of several chained requests can go past 15 s, so I raise waitFor's limit to 30 s. The new MoreAppsTest needs to pin down several things. Storing must stop at the first missing file, so the next start asks for pair 4 again. The app's own entry must be left out of the list. Taps in the slide menu and on the More apps screen must open the right market:// link, with the header offset taken into account.